If the splash screen is left while its countdown is still running, for example through back or a rotation, the timer still fires later. It then tries to show the interstitial ad and opens MainActivity from a dead activity. Leaving the splash during the countdown should do nothing afterwards.

Right now startCountdown creates an anonymous CountDownTimer of seconds * 1000 ms, starts it, and keeps no reference to it. The ticks do nothing. onFinish is where the ad is attempted and, in the end, MainActivity is opened. Because nothing holds the timer, nothing can stop it. Once the activity is destroyed, onFinish still runs on the main looper and acts on a finished activity. After a rotation this probably means MainActivity opens twice, because the new splash starts its own timer. The fix is to keep the timer in a field and cancel it in onDestroy. I considered checking isFinishing or isDestroyed inside onFinish, but cancelling at the source is simpler and stops the callback completely. The null check covers any path where startCountdown never ran.

The test should set the between-page ads counter so that this launch is the one that tries an ad. It then drives SplashActivity through setup, pause, stop and destroy, idles the main looper for 3 seconds, and asserts that no next started activity was recorded.